The pickup-boy selection screen for inscan starts a background user load every time it resumes, but nothing stops that load or closes its progress dialog when the screen is left. Leaving mid-load can leave a dialog stuck or work continuing against a paused screen. Loading should stop cleanly when the user navigates away.

Right now onResume fires an anonymous LoadUsers task on the thread-pool executor and keeps no reference to it. So when the fragment pauses, whether from navigation, another activity, or rotation, the task keeps running. Its progressDialog may still be on screen or appear over a paused fragment. Its post-execute work probably touches the adapter and views after the user has left. Since every resume starts a fresh load, repeated pause and resume cycles can also stack up tasks.

I'll keep the task in a field and add onPause. There I call cancel(false) so a running doInBackground finishes without interruption, which avoids mid-query interrupt problems against the MatrixDatasource. I also dismiss progressDialog if it is showing, then null the field. Cancelling means onPostExecute is skipped in favour of onCancelled, which I should double-check in LoadUsers. A test should pause during a load and confirm the dialog is gone and the list is not updated afterwards.